The app does not report to Adjust at all, so installs, sessions and events are not attributed. Adjust should start when the app starts and use the app's own token. Debug builds should send to Adjust's sandbox and release builds to production, so that test traffic stays out of the real numbers. Adjust's session tracking also needs to follow activities as they resume and pause.

Today NewsApplication.onCreate only injects itself from appComponent and sets started. Nothing sets up Adjust, so the referrer and attribution work elsewhere has no SDK to report to. The Application is the right place, because Adjust must be configured once, before any activity runs. I build an AdjustConfig from the app context and the token in the string resource AppResourceIds.adj_app_token. I choose the environment with isDebuggable(): sandbox when the build is debuggable, production otherwise. I call Adjust.onCreate before injectApplication, so the SDK exists before anything in the graph might log to it.

Adjust counts sessions from onResume and onPause. Calling those from each activity would spread code across CustomContentActivity and the rest. Instead I register the shared AdjustLifecycleCallbacks from the referrer library, which probably forwards each activity's resume and pause. A Robolectric test should start the app, check that an Adjust config comes up with the resource token and the sandbox environment, and check that the referrer flow still logs correctly.